The base class behind the tournament page fragment, FragmentNavigationTourney, does not fit the rest of the app. It implements and calls types with unclear names that nothing else in the project provides. It also looks up the rewarded ad provider through a component class and field the app's dependency graph does not have. As a result the tournament page cannot be built or injected together with the app's own Hilt setup. I want this base to use the app's real component and rewarded ad provider, so the page gets its rewarded ads and the tournament feature can ship.

Right now Hilt_FragmentNavigationTourney extends BaseFragment and implements an interface called b_2. Its context wrapper is an h_2, and its lazily built component holder is a volatile f_2. On attach it calls q7.b_2.l to check that it is not being reattached to a different activity. It builds its view model factory through a_2.i and reads the get-context-fix flag through C_2.h. Injection casts the component to FragmentComponentImpl and pulls rewardedProviderProvider off its applicationComponent. None of these names match the project's dependency injection. The app's component lives in app.di, and the rewarded ad type is ads.reward.RewardedAdProvider. The other tournament code is moving to those names: TourneyActivity's imports and the BaseActivity injector that sets rewardedProvider from component.rewardedAdProviderProvider.

The cause is simple. The fragment's generated base points at classes the build cannot resolve. The call sites are shaped exactly like Hilt's own fragment base, so I will map each one to the Hilt library type it plainly stands for. GeneratedComponentManager replaces the interface, and generatedComponent() replaces a(). FragmentComponentManager replaces the holder and provides createContextWrapper and findActivity. Preconditions.checkState replaces the attach guard. DefaultViewModelFactories.getFragmentFactory replaces the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled replaces the flag read.

I considered adding small adapter classes under the old names instead. That would keep the body untouched but leave a parallel set of wrappers to maintain. Pointing at Hilt directly matches how the Kotlin side already reaches the graph: it casts the application to GeneratedComponentManager and its generatedComponent() to ApplicationComponent.

A few details need care. createContextWrapper returns a plain ContextWrapper, so the componentManager field has to be typed as ContextWrapper rather than a concrete wrapper class. onGetLayoutInflater should use the same factory, so inflated views still receive the fragment's wrapper as their context. The double-checked creation in generatedComponent() keeps its volatile field and its lock. The attach guard still allows a first attach, when componentManager is null, and still rejects a second attach whose activity differs. initializeComponentContext still creates the wrapper only once per instance.

Injection is the piece most likely to break at runtime rather than at compile time. The code casts generatedComponent() to TourneyEntryPoint and then to FragmentComponent. I still need to confirm that app.di.FragmentComponent implements TourneyEntryPoint and exposes applicationComponent with a rewardedAdProviderProvider. I also need to confirm that FragmentNavigationTourney's rewardedProvider field accepts a RewardedAdProvider. Other parts of the tournament feature are moving to match, and FragmentNavigationTourney calls into them. These include the TourneyViewModel members it reads, the tracking extensions, and the BaseActivity injector for TourneyActivity. Those have to land together with this file.

A test should attach the fragment in a Hilt test activity and check three things. First, rewardedProvider is non-null and is the instance the application component provides. Second, generatedComponent() returns the same object on repeated calls. Third, getContext() and the inflater's context are wrappers whose activity is the host. A second test should attach the same fragment to a different activity and expect the "onAttach called multiple times with different Context!" failure. A third should check that inject runs only once even if onAttach is called twice with the same activity.